The RecyclerView id in the shared video list layout has been renamed, so the view binding no longer exposes `rv`. VideoListFragment still references it and won't compile. It needs to use the renamed binding property so the grid, its adapter and its caching setup keep working.

VideoListFragment's initView sets up the list through mBinding.rv. It gives the list a two-column GridLayoutManager and a TypeH5TopicAdapter and turns on setHasFixedSize. It sets an item view cache size of 200 and enables high-quality drawing cache. The binding class is FgmUpVideoLayoutBinding. UpVideoFragment shares it and already calls the view recyclerView, so the layout id is now recyclerView. That means every `rv` access here breaks the build.

The fix is a plain rename to mBinding.recyclerView on each of those calls. The behaviour stays the same: same layout manager, adapter, cache size and drawing cache settings, and the refresh listener is untouched. I shouldn't rename the layout id back, because the other fragments already use the new name. Other bindings such as FragmentReaderListBinding use a different name, recycler, so I need to match per binding and not apply one search-and-replace. Anything else in this file that reads the binding's `rv`, outside initView, still needs a look. A successful compile of this file is the real check, plus a quick look that the grid still renders two columns.